The widget factory's parameter names are misleading. The integers passed alongside the content font and the label font are named as font styles, but the values appear to be colours that each widget uses when drawing. Anyone reading or calling the factory can easily pass the wrong thing. The names should say what the values are, and widget creation must behave exactly as it does now.

`createWidget` takes a content font, an int called `fontStyle_`, a label font, and an int called `labelFontStyle_`. It passes both ints straight through to whichever widget it builds: `TextBlockItem` for id 1, `CheckList` for 11, `ImageItem` for 0, `DateItem` for 12 and `TextInputField` for 2. The factory never reads them itself. From how they travel next to the `Font` objects, they are probably colours, not style flags, since a style would normally be folded into the `Font` already. I still want to check how the widget constructors use them before I commit to the new names. I'll rename them to `fontColor_` and `labelFontColor_` and update every constructor call in the switch.

Java binds arguments by position, so callers of `createWidget` need no change. The argument order, the `constraints` passed to `DateItem` and `TextInputField`, and the `textPanel.setup(behaviour, dataConf)` call all stay the same. The widget constructors may still name these parameters as styles, so they probably deserve the same rename for consistency, but that is a separate edit. Because nothing changes at runtime, the useful test is a regression one. For each supported widget id, it should check that the right widget type comes back and that both colour values reach it unchanged.